Call sites throughout the app read theme tokens with Java-style getter calls such as CdgZigColor.getColor16() and CdgZigTextStyle.getTitleLarge(). These should use the Kotlin property form, CdgZigColor.color16 and CdgZigTextStyle.titleLarge, so the design-system access reads consistently and idiomatically. That includes the fee payment display mapping. No colours or styles should change on screen.

Today getPaymentDisplayWith maps each FeePaymentStatus to a FeePaymentDisplayData. PAID uses color16 for the background and color28 for the content. FAILED uses color20 for the background unless isGeneric, in which case it uses a hard-coded red. The pending branch uses color16. The else branch uses color16 and color17. Every token is read through getColorNN() calls. The same getter style appears in the date picker, dialogs, ride detail and trip purpose screens. So this is a codebase-wide move to the property syntax, and these calls are one part of it. I do this by renaming at the call sites, one for one. No other solution fits, because wrapping the getters would just add another layer.

The behaviour has to stay identical. Each getColorNN() becomes colorNN with the same number: 16, 28, 20 and 17 here. The hard-coded Color literals, the isGeneric condition and the icon and string resources stay untouched. I should still check in the design-system module that the properties exist and return the same values as the old getters. I also need to catch any remaining getter call sites in modules I haven't touched, since the old accessors may stop resolving. No new logic needs testing. At most, a test could pin each status to its expected colours, so that a wrong index in the rename is caught.